The network callbacks across the app import HTTP classes from several different packages, each with its own callback method name (onRequest, run, onExecute). All request code should use one consolidated taltatia HTTP library with a single callback contract, so the callbacks share one form and are easier to maintain.

StoreInfoRequest currently imports HttpRequest and RequestCallback from com.taltatia.lib.request and HttpClient from com.taltatia.lib.http. It implements onRequest and calls HttpClient.execute to fetch the store detail. The store id sits in the URL path. Other callbacks in the app point at com.taltatia.http, com.taltatia.core, com.taltatia.net and com.network.http, and they name the callback method differently. The fix is to move every callback to com.taltatia.lib.http. There, RequestCallback declares execute(HttpRequest), and HttpHelper offers get and post.

For this class I switch the three imports. I rename onRequest to execute, keeping @Override so the compiler confirms it matches the interface. I replace HttpClient.execute with HttpHelper.get, which assumes the old execute was a GET. That fits a read-only detail fetch, but I should confirm it. The URL, the logging and the message posting stay the same. Some callers probably still invoke the old method names and need checking too. A test should confirm that execute builds the queryStoreDetailById URL with the store id, and that its result reaches the handler.